Logging crashes when the log file is given as a bare relative name with no directory part, such as just a file name resolved against the working directory. Instead of creating or appending to the log, the program fails with a NullPointerException before any line is written. Relative log paths should work like any other, so logging is usable without spelling out a full path.

In `Log`, each place that opens `logfile` (truncating it, appending a line with an optional stack trace, or printing without a newline) first calls `logfile.getParentFile()` so it can `mkdirs()` a missing directory. For a `File` built from a bare name, `getParentFile()` returns null, and `exists()` on it throws a NullPointerException. That is not an `IOException`, so the surrounding catch does not handle it. I want to resolve the parent from `logfile.getAbsoluteFile()`. The absolute form always has a parent, the working directory, so the existence check and directory creation behave the same for relative and absolute names. I could instead guard against a null parent and skip `mkdirs`, but that repeats a branch at every site. I will keep `FileOutputStream(logfile, ...)` on the original `File`, since it already resolves relative paths the same way.

This is part of a wider push to handle relative paths. `ConfigReader` now resolves DIR-IN and DIR-OUT against the config file's folder using the full value, not just its last name component. It also tolerates a key with no `=` value. All three `Log` call sites need the same fix. A test should set a bare-name log file, then reset, log a line and print. It should check that nothing throws and that the file appears in the working directory with the expected content.